The GL code in our transition renderers, such as MultiPassTransition, passes bare integers like 36160, 3553, 10241 and 9728 everywhere instead of the named GLES20 constants. Each call only makes sense if you know the enum table or trust a nearby comment. That makes the shader, texture and framebuffer code hard to review and easy to get wrong when someone edits it. Please make these calls read as named OpenGL ES 2.0 enums across the renderers, with rendering behaviour exactly as it is now and no extra comments needed to explain each number.

MultiPassTransition talks to GLES20 almost entirely through raw enum values. It binds framebuffers with 36160. It queries the caller's binding through 36006 into outputFramebuffer. It sets filters with 3553, 10241, 10240 and 9728, and wrap modes with 10242, 10243 and 33071. It clears with 16384, picks texture units with 33984 and 33985, and describes the vertex layout with 5126 and draws it with 5. Compiling and linking use 35633, 35632, 35713 and 35714. Several comments exist only to translate these numbers, for example "36006 is GL_FRAMEBUFFER_BINDING" and "5 is GL_TRIANGLE_STRIP". Those comments show the real problem: the code cannot be read without a lookup table.

The fix is mechanical. I replace every literal with its GLES20 field, such as GL_FRAMEBUFFER, GL_FRAMEBUFFER_BINDING, GL_RENDERBUFFER, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_COLOR_ATTACHMENT0, GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_TEXTURE1, GL_FLOAT, GL_TRIANGLE_STRIP, GL_RGBA, GL_UNSIGNED_BYTE, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The comments that only decoded a number then lose that part. I keep the part that explains intent, such as when the caller's framebuffer is read, and why uncovered pixels stay opaque black. I could instead define local constants in a shared helper. But GLES20 already exposes exactly these names, and any Android GL developer knows them, so a second layer of names would add nothing.

The one spot needing care is createFramebufferTexture. It calls glTexParameterf with float literals 9729.0F and 33071.0F. The named constants are ints. Passing GL_LINEAR or GL_CLAMP_TO_EDGE there widens implicitly to float, and these values are small enough to be represented exactly, so the driver receives the same value. I keep glTexParameterf rather than switching to glTexParameteri, so the only change is the spelling. The same applies to glTexImage2D, where both the internal format and the format become GL_RGBA, and the type becomes GL_UNSIGNED_BYTE.

Since the whole point is zero behavioural change, I check every mapping against the spec values rather than guessing from context. 33984 and 33985 must become GL_TEXTURE0 and GL_TEXTURE1 in that order, because drawPass relies on coming on unit 0 and outgoing on unit 1. MIN and MAG filter must not be swapped: 10241 is MIN and 10240 is MAG. The linkStatus comparison against 1 and the compileStatus check against 0 stay as they are; only the query enums change.

The same literal style appears in sibling renderers. NoiseDisplaceTransition has the same framebuffer capture and release pattern, TemplateFilter has the attribute pointers and texture unit selection, and TextureParams.bindTexture has the wrap-mode switch with 33648 and 10497. Those map to GL_MIRRORED_REPEAT and GL_REPEAT. I convert them in the same pass so the codebase reads consistently. Other renderers probably share the pattern too, so I'll search the project for remaining raw GL integers rather than assume these are the only ones.

For verification, this is a compile-and-compare job. The project must build, since a typo in a constant name fails loudly. Then a multi-pass transition and a noise-displace transition should render frame output identical to before at a few progress values, including 0 and 1. A pixel-exact comparison of captured output frames is the right assertion, because a swapped enum such as the texture units would show up as a visible difference or a GL error from checkGlError.